The test suites describe each test with a reference to a numbered "job", as in "Job 80:", "Job 81's rule:" or "Jobs 57–59". Those numbers point to a list that lives outside the code. A reader who doesn't have that list learns nothing from them, and they will go stale as soon as the list is renumbered or dropped. The wanted outcome is that every test comment stands on its own and says only what behaviour the test checks. The job numbering should be gone from the wallet tests and from the sibling suites. No test logic should change.

Right now every test in WalletJobsTest opens with a Javadoc line that starts with a job reference. duriPayShowsBalanceAndLedger is tagged "Job 80". depositByTransferRequest and depositByVirtualAccount are tagged "Job 81", and depositNeedsDepositor is tagged "Job 81's rule". The withdrawal tests are tagged "Job 82", the points-to-cash tests "Job 83", the DSP coin tests "Job 84", and the payment-history test "Job 85". After the prefix, each comment already says in plain words what the test pins down. Examples are a transfer request counting as money on its way until the bank confirms it, and 100,000 points becoming 1,000 won.

The problem is that the numbers belong to an external catalogue. The code doesn't define or explain that catalogue, so the prefix is noise to anyone reading the tests. The "'s rule" and "'s rules" phrasing also ties the edge-case tests to a parent number rather than to what they check. If the catalogue changes, these comments turn into wrong references.

The fix is simply to delete the prefix and keep the descriptive sentence, starting it with a capital letter. I could instead swap in a reference to the happy-path test's method name, or a section heading. That would swap one kind of coupling for another. The sentences already read as complete specifications, so nothing needs to replace the number. Take the "rules" comments, such as the one on the withdrawal-refusal test and the DSP coin refusal test. Once "Job 82's rules:" or "Job 84's rules:" is dropped, what remains ("Without a registered account the account screen opens…", "Fewer than 100,000 points, more than the balance, or no wallet address are refused…") still says the test is about refusals. The link to the happy path wasn't carrying any meaning.

A few small cases need care. The multi-line Javadoc blocks have to keep their wrapping and closing intact; I'm only editing the first line's leading words. The 1,032.5 rounding note in the payment-history comment stays exactly as written. I must not touch PASSCODE, assertions or method names, since this is documentation only.

The same convention runs through the other suites, so they change alongside. In MallLuxuryJobsTest, the class comment naming "Jobs 57–59" and "68–71" becomes a description of the NFT mall and the luxury items, and each test's "Job N:" prefix goes. In UsedShopJobsTest, the class comment drops "Jobs 32–45" and the "Job 37" remark loses its number. AccountJobsTest uses line comments like "// Job 2" and "// Job 5: the mistakes" that carry nothing beyond the number, so those are deleted outright. The one with real content, "Jobs 3 and 4: the profile page follows sign-up…", keeps its sentence. Other suites probably follow the same pattern and need the same sweep, and a text search for "Job " across the test tree will confirm nothing is left. The class names themselves still contain "Jobs". Renaming them would touch more than comments, so I'll leave them alone.

No new test is needed because behaviour doesn't move. The check is that the suites compile and pass unchanged, and that a search for numbered job references in test comments comes back empty.